The plugin report in PluginReporter.sendReport no longer builds against the current cloud and request APIs. The request class it constructs and the CloudService submit method it calls have both been renamed elsewhere. Reporting should compile and keep sending the same request, with the same retry-on-failure behaviour.

Right now sendReport builds a SecretListPacket, sets seqNo to 270, fills a ParamMapStruct with the params map, and puts it into secretList. It then hands the request to CloudService.submit with command 4060, a null argument, 0, and a PluginReportCallback. The wider rename replaces SecretListPacket with CardLayoutCalculator and submit with sendRequest, much as RecordDao moves from ConfigChanger and getInstance to KvStore and getStore. So this call site has to follow along.

I keep the request contents and the call arguments exactly as they are. That means seqNo 270, the same secretList with one paramStruct, command 4060, and the same callback, so a failed upload still gets retried on the next run. I only switch the type and the method name. The name CardLayoutCalculator is unclear for a request object. I still need to check that it exposes seqNo and secretList the same way the old class did, and that sendRequest takes the same parameter order as submit did. A test should check that the built request carries 270 and one param struct, and that it goes out under 4060 with the reporter callback attached.